In the blacklist search fragment, the flows that feed the list adapter and drive keyword navigation keep being collected for the fragment's whole life. That includes the time when its view is destroyed, for example on the back stack. Collection should be tied to the view's lifetime so that it never touches a view, adapter or nav controller that no longer exists.

Right now setupObservers launches in the fragment's lifecycleScope and uses lifecycle.repeatOnLifecycle(CREATED). The fragment stays CREATED while it sits on the back stack with its view torn down, so itemsFlow keeps calling adapter.setItems. keywordClickFlow can also call findNavController().navigateSafe with no view present. If the view is recreated and setupObservers runs again (probably from onViewCreated, which still needs a look), a second set of collectors piles onto the first. Those collectors then duplicate updates and navigations.

I switch both the scope and the lifecycle to viewLifecycleOwner, keeping CREATED as the repeat state. Collection then starts with the view and stops when it is destroyed. For this to be valid, setupObservers has to be called after the view exists. I also update the comment so it describes the view-bound behaviour. A test should pin down two things: no setItems or navigation happens after onDestroyView, and recreating the view leaves exactly one active collector per flow.